Opening a chat that contains a photo message freezes the screen: the photo is fetched on the main thread while the row is drawn, so a slow image server hangs the whole conversation. Voice rows make it worse, because drawing one asks the list to redraw itself, which starts the fetch again. Photo and voice rows should load behind the list, so the chat stays responsive while the picture comes. A photo that arrives late must not land on a row that now shows another message. A voice download that breaks off partway must not be kept as if it were complete.

In the photo branch of getView, the adapter calls ImageGetFromHttp.downloadBitmap(API.server+t.message) directly and blocks until it returns. Only then does it set the click listener that opens the full bitmap and the thumbnail, which is scaled to one fifth of each side. That call runs on the UI thread for every photo row, every time the row is bound. Separately, setLeftOrRight with type 0 sets the static audio icon and then calls notifyDataSetChanged. The voice branch calls it to show the static icon before the playable state is known, so binding a voice row probably asks the list to rebind. That rebinds the photo rows too and starts their blocking downloads again, in a loop that never settles.

For the photo, I mean to go through the Volley ImageLoader that the adapter already appears to hold as mImageLoader, backed by BitmapCache, rather than write a new background task. It fetches off the main thread, caches, and delivers onResponse on the main thread, so the listener and thumbnail code can stay as they are, just moved into the callback. Volley may call onResponse first with a null bitmap when nothing is cached, so the existing null check stays. onErrorResponse does nothing, which leaves the button's listener and image as they were, the same as a null result does today.

Rows are recycled, so a response can come back after the ImageButton has been rebound to a different message. I put t.message in the button's tag when binding. In the callback I apply the bitmap only if the tag still equals that message. I capture holder.msg_img in a final local, because the holder itself gets rebound.

The redraw has to leave setLeftOrRight. Resetting an icon is not a change in the data, and calling notifyDataSetChanged from inside getView is what drives the loop. The one place that still needs a full redraw is MyOnCompletionListener. The listener keeps the player's first icon, so when playback ends the row that actually played may not be the one that icon belongs to. Redrawing there lets that row show its static icon too. I move notifyDataSetChanged into onCompletion, after the icon reset, and update both doc comments. In AsyncAudioLoader, the download goes to a part file that is renamed to the real name only once it is whole. Because an existing file is never overwritten, a broken file kept under the real name would otherwise be reused on every later attempt.

A test should open a chat with one photo row and one voice row, against a server that holds the photo and cuts the voice off after its first bytes. While the photo is held, the list should already show both rows, and its data-set observer should not keep firing. After the photo arrives, the thumbnail and listener should be set. No audio file should exist under the voice's name after the broken download.